The parameter names in the comments-ordered goods lookups of GoodsCommentsCountDao are misleading. The category lookup takes a string catId plus a separate sts int, and the sort flag is called asc. That reads as the opposite of how callers use it. The signatures should describe category type/value and descending order clearly, consistent with the renamed GoodsDao methods.

Right now findGoodsInCatOrderByComments takes a String catId, offset, limit, an int sts and a boolean asc. The sibling GoodsDao is moving to a catType/catValue pair for its in-category queries, such as findGoodsInCat and findPreviousGoodsInCat. So the string here is really the category type and the int is its value. I'll reorder the parameters to catType, catValue, offset, limit, desc, matching that convention. I'll also rename the boolean on both comment-ordering methods from asc to desc, and update the Javadoc to match, so the name reflects the direction callers intend.

Moving the int from the fourth position to the second changes the signature, so every implementation and call site of findGoodsInCatOrderByComments still needs a look and an update. The compiler won't flag a call that passes ints in swapped offset/catValue order. Implementations also need checking so that true really means descending. A test should pin down that desc=true returns goods with comment counts in non-increasing order, and that catType/catValue filter correctly.